Paged lists whose row holders use data binding misbehave once the shared load-more footer is shown: the holder also tries to bind the footer's view, which carries no binding. Such lists, like the trade records screens, should page through to their last page and show the end state normally.

Today the shared footer's getRootView only inflates view_load_more and returns it. Adapters whose holders bind their item view through DataBindingUtil.bind treat the footer like any other row. The footer layout is a plain layout, so that lookup finds no binding, and the list probably fails before it can show the end of the data. I could make every such holder skip the footer, or turn the footer into a data-binding layout. But the footer is shared across many adapters, so fixing it once in the footer is simpler. I attach an empty binding to the inflated view with setRootTag, so DataBindingUtil.bind finds it. It derives from app.binding.NoVariableBinding, and I still need to check that base class. It gets a null component and zero local fields. executeBindings and invalidateAll do nothing, and hasPendingBindings returns false, so nothing is ever scheduled for it.

The tests should pin down that a paged list reaches its end. The trade records test waits until the RecyclerView's adapter's loadMoreModule reports LoadMoreStatus.End, with the expected names shown, while letting the main looper's clock run so layout passes happen.